The woman-health view model no longer builds against the shared base view model helpers and the women's-health database manager. Their calling conventions have changed: the loading helpers, the Bluetooth request helper and the way the stored menstrual records are read. The view model still calls them the old way. The view model should be brought in line with those APIs so the module compiles again. Fetching menstrual and symptom data, syncing the Bluetooth notification and uploading all records must behave exactly as they do now, including the loading indicator and posting results to the LiveData observers.

Every network call in this view model goes through `launchWithLoading`, passing the request under a named `api` argument and handling the response in a trailing lambda. The Bluetooth sync goes through `launchWithLoadingHandling` with a `syncBlockBle` argument, which wraps `bleRequest(bleRequestBlock = ...)` collected by a `ConfigCollector`. The upload path reads `WomanDbManger.instance.menstrualBeans` as a property. The helpers and the manager have been reshaped elsewhere, so each of these call sites now refers to a parameter or member that no longer exists.

The fix is mechanical. I give the request lambda to `launchWithLoading` as `block`. I pass the response handler explicitly as `success` rather than as a trailing lambda. That matters if the helper now has more than one function parameter after `block`, possibly an error callback with a default. A trailing lambda would bind to the last function parameter, which may no longer be the success path, so naming it removes that ambiguity. For the Bluetooth path, the outer argument becomes `block` and the inner `bleRequest` argument becomes `function`. The closure object passed to it is unchanged. The manager's records are read through `getMenstrualBeans()`. I should check that this accessor returns the same list the property did, and does not return a filtered or freshly loaded copy. The caller still copies into its own `ArrayList` before calling `getMenstrualAll`, so the request map does not hold the manager's collection.

I considered adding overloads or deprecated aliases in the base class that keep the old names. That would leave two conventions in use across the project, and this file has no reason to keep the old one. Changing the call sites is the smaller, clearer step. Other view models that use the same helpers probably need the same treatment and are worth a look.

The callback bodies must not change. `getMenstrual4Service` still pushes data onto `appScope` on `Dispatchers.IO` so the database sync outlives the view model. `getSymptoms` still posts `symptomSaveLiveData` even when `data` is null. `getSymptomsConfig` still indexes children by `symptomCode`, with later duplicates winning, before posting `symptomConfigLiveData`. `getMenstrualAll` keeps an empty success handler. Any reordering or dropped statement inside these lambdas would be a silent behaviour change.

A build of the module is the first check. Beyond that, a test with a fake repository should confirm three things: the success lambda actually runs on a successful response, `symptomSaveLiveData` receives the response when `data` is null, and `symptomConfigLiveData` receives the config response. Those would catch a handler bound to the wrong parameter. For the upload, a test should confirm that the list sent in the request matches what `getMenstrualBeans()` returns.